The dashboard language chooser can't show which courses a user has already learned, and it can't switch the user's target and source language on the server. The client API needs a way to fetch per-language course progress and to change the learned language pair, getting the updated user back.

Right now the Retrofit `UserApi` interface covers session, timer and lesson content calls, but nothing for language progress or for changing languages. Meanwhile the chooser view model already works with `LanguageProgress` from the `mk` package, and the repository needs something to delegate to. I'm adding a GET on `user/language-progress` that returns `LanguageProgress` directly. I'm also adding a form-encoded PUT on `user/language` that sends `target_language` and `source_language` as fields and returns `UserResponse`. Returning the user lets the repository save the session from the response instead of making a second fetch.

The endpoint takes plain language code strings, not the `TargetLanguage`/`SourceLanguage` types. That keeps the API layer free of domain types, and the repository passes `.code` for each. The field names and paths have to match the server. A test should check that the PUT is form-encoded with both fields and that the response parses into a `UserResponse`.